The song-selection lambdas and their neighbouring Compose content classes still use project-specific callback interfaces such as BooleanCallback. The Compose and Kotlin code they plug into expects the standard Kotlin function types. They should use those standard types instead, so the callbacks pass straight through without adapters or mismatched types.

SelectionLambda currently implements functions.BooleanCallback, and it holds its onLongClick and onClick handlers as BooleanCallback fields set through the constructor. Related classes follow the same pattern. SongListContent and SongListUpdate implement interfaces whose names are unclear (m7.f_2 and m7.e_2) and use the methods d and f. AlbumGridContent implements LazyItemContent. SongComposables takes BooleanCallback and ActionCallback parameters. All of these are really zero- to four-argument functions. Moving to kotlin.jvm.functions.Function1, Function0, Function2, Function3 and Function4, with invoke, lines them up with what the Compose runtime and Kotlin callers already pass around.

In SelectionLambda, I swap the implemented interface and the types of the two callback fields and the constructor parameters to Function1. The body that implements the single-argument method probably needs its method name to become invoke. I still need to check that and any call sites of the old method. Every caller constructing SelectionLambda must now hand in Function1 values, so their types change together. A compile of the whole song/album selection path is the main check, and a test should confirm that click and long-click on a track still toggle its membership in the selected set.